In a long direct-message conversation, scrolling the bubble list makes some messages appear on the wrong side. Their bubble style doesn't match who sent them. Every message should keep the correct side and bubble while scrolling, so readers can tell who said what.

In getView, ChatAdapter builds a new ChatItemView when there is no convertView. That constructor already binds and picks the bubble side from the message's direction. When a view is recycled, the adapter only casts it and calls bindChat, which rebinds the content. The layout chosen at construction stays. A view built for a direction-1 message can therefore be reused for the other direction, and the wrong bubble shows. Short lists never recycle, so the bug only appears on scroll.

I could have ChatItemView rebuild its layout in bindChat, but that means digging into the view. The simpler fix is to let ListView keep the two kinds apart. getViewTypeCount returns 2, and getItemViewType returns 1 when direction == 1 and 0 otherwise. A recycled view then always matches its message's side, and getView stays as it is apart from its comment. A test should set up a mixed conversation long enough to scroll. After each scroll step it should check that every visible bubble's background is bubble_from for direction 1 and bubble_to otherwise, skipping the header row. It should also confirm the list actually scrolled.